The card payment page's web view client is named PaymentWebViewClient. That name is too close to the epay page's PayWebViewClient, so it is hard to tell which client belongs to which delegate. The clients should be named after the delegates they serve, which makes the payment flows easier to follow and maintain.

EcardDelegate builds the order payments URL with the user's credentials and shows the bundled loading page. It then hands a PaymentWebViewClient the owner and the URI string. That client tracks loadState, showing the loading page first and then any other page. It uses LoadUrlTask, which holds a reference to the client, to load the real URL after a delay. EpayDelegate does the same kind of job with PayWebViewClient. "Payment" and "Pay" say nothing about which flow each client serves, so the names invite confusion.

I'm renaming the card client to EcardWebViewClient and the epay one to EpayWebViewClient, so each pairs with its delegate. This is a pure rename: constructors, fields and behaviour stay as they are. I also need to update the EcardDelegate class comment, LoadUrlTask's field and constructor types, and the EpayDelegate field and constructor call. I should search the rest of the code for other uses of the old names. No behaviour changes, so a successful build plus the existing flows still working is enough.